The pending-identity loader still queries the old glynxbase schema, even though inserts and updates for this table already write to selroriaBase. As a result, loading all pending identities reads from a schema the rest of the code no longer uses. It is also still wired to the retired storage package names and callback type, while the storage layer has moved elsewhere. The loader should read from selroriaBase. It should fit the current task base class and sink type so it compiles and behaves like its sibling loaders.

LoadAllPendingIdentities runs "SELECT * FROM glynxbase.pendingidentity" through a StatementTask. It builds an IdentityImpl for each row and hands each one to a ResultConsumer. PendingIdentityDatabase already targets selroriaBase in its INSERT_SQL and UPDATE_SQL, so reads and writes disagree on the schema. The imports still point at the common.storage.database packages. The storage layer is moving to common.storage.db.jdbc, and the callback type is now common.storage.backend.MetricsSink. The loaders elsewhere are also being moved over to that location.

I could just fix the schema string. That would leave the class on the old package and the old overridden method name, though. Other StatementTask subclasses such as LoadIdentisetsJob and SelectRecordTask are switching to execute(Statement), so I'm renaming run to execute as well. Otherwise the hook probably wouldn't be overridden and the task would do nothing. The consumer parameter and field become MetricsSink. The identity setter is now setIdentity rather than setIdentityKey, so the transactionId read has to use it. LoadPendingIdentityById needs the same edits, and the SQL constants in PendingIdentityDatabase need their schema switched too. I should still check whether anything else calls setIdentityKey or the old constructor signature.

The row mapping itself stays as it is. contactDetailItemId and timestamp still come back as 0 for NULL, and publicKeyBytes and privateKeyBytes still feed setEncryptedKey and setSignature. A test should insert rows into selroriaBase.pendingidentity, run the load, and check that each row reaches the sink in database order with its fields mapped. It should also check that an empty table never calls the sink.